Three things in the channel page need fixing. When a visitor taps Join and the join does not go through, nothing happens: there is no feedback. When the admin replies to a post, the composer's reply header is a home-made text block that doesn't match the reply preview used elsewhere in the chat. The position callbacks that measure parts of the screen (top, bottom, height) may be reading the wrong bounds. The wanted outcome: a failed join tells the user "Could not join channel", the reply header looks and behaves like the standard reply preview, and measured positions are correct.

Today the join handler in JoinActionsContent only acts on success. It sets joinedFlow and isMember to true and posts the "You joined $channelTitle" notice. On failure the branch simply ends, so the Join button stays and the user gets no hint of why. The fix here is small. I add an else to that same if that shows a short Toast, "Could not join channel", using the context already in scope there. I choose a Toast over a notice in joinNotice because that state reads as a success banner, and reusing it for an error would blur its meaning.

PositionCallback casts its argument to LayoutCoordinates and calls boundsInRoot on it. It then writes top, bottom and height into the mutable states. The coordinates handed in arrive wrapped in j4.LayoutCoordinatesJoin, and the runtime only measures its own coordinates. So I should unwrap them with LayoutCoordinatesJoin.unwrap before asking for bounds. Measuring the wrapper directly would give bounds that don't match the laid-out node, or fail outright. The rest of invoke stays as it is. I leave a short comment there, because the reason for the unwrap isn't obvious from the call.

ChannelMessageComposer currently folds editing and replying into one header row. It picks editTitle or "Reply to $replyAuthor", adds an ellipsized replyLabel line when replying, and sends the close icon to onCancelEdit or onClearReply depending on isEditing. I split the two cases. Editing keeps a simple row with editTitle weighted to fill and a close that only calls onCancelEdit. Replying is drawn by the existing reply-post composable, ReplyPostContent. It is probably already used elsewhere and shows the marker, the "Reply to" line, the post's line and its close. I pass it through ComposeBridge.Lowered with the accent and muted colours as longs, onClearReply, replyAuthor and replyLabel. The unchecked cast to Function2<x2.s_2, Int, Unit> is how Lowered takes a lowered composable, so I suppress the warning locally. I'm not rebuilding that layout by hand, so the reply header can't drift from the shared one. Editing wins when both apply, as before, since the edit branch is checked first. With the ellipsis line gone, the TextOverflow import goes, and Toast needs importing.

I still need to check the argument order ReplyPostContent expects, and whether it truncates a long replyLabel itself, since the old code capped it at one line. Anything else constructing PositionCallback stays as it is, because only its body changes.

A test should cover three things. A forced join failure leaves the Join button and shows the toast. Starting a reply shows "Reply to" with the post's text, and tapping its close clears the reply without ending an edit. Editing still shows editTitle, and its close cancels the edit. If practical, one more test should check that a measured element's top is below its parent's top, to pin the unwrap.